The RecyclerView adapters carry needless boilerplate. In ProfileImageAdapter, onCreateViewHolder declares a holder variable, assigns it on a separate line and then returns it. onBindViewHolder copies its holder parameter into a second local name before using it. This obscures otherwise simple code. The file should read as idiomatic Kotlin, with exactly the same behaviour for loading, border, overlay and selection.

In ProfileImageAdapter, onCreateViewHolder declares `val holder: ProfileImageViewHolder`, assigns the inflated holder to it on the next line, and returns it. That is a Java-style split that Kotlin does not need, so I'll return the constructed ProfileImageViewHolder directly. onBindViewHolder aliases `holder` as `profileImageHolder` and uses the alias for the Picasso `into`, the `setBorderWidth` call, the overlay visibility and the click listener. The parameter already has the right type, so the alias adds nothing, and I'll use `holder` throughout.

This is purely mechanical. The Picasso chain, the 10-or-0 border based on `selectedPosition`, the VISIBLE/GONE overlay and the click listener that captures the bind-time `position` all stay as they are, and the existing comments still hold. The same cleanup applies to SkuAdapter, StringListAdapter and OpenChatAdapter, so I'll do them together for consistency. No new test is strictly needed. Existing binding tests, if there are any, should still pass, and a quick check that a selected item shows the border and overlay while others don't would confirm nothing shifted.